ItemFilter guards its constructor argument and the results passed to publishResults with calls to an unclearly named helper, z8.k.g. Readers cannot tell what it does. These null checks should use the standard Kotlin runtime checks instead, with the same parameter names, so their intent is obvious.

Today the ItemFilter constructor calls z8.k.g on mItemAdapter before storing it as adapter. publishResults calls it on results before reading results.values. Going by how it is used, it is a parameter null check that reports the given name. The sibling classes map z8.k.f to Intrinsics.checkNotNullParameter. This class uses a different entry point, z8.k.g. Rather than fold the two together, I map it to Intrinsics.checkParameterIsNotNull, which is probably what it corresponds to. I still need to look at z8.k.g to confirm it has the same behaviour and the same exception type before treating the two as equivalent.

The name strings "mItemAdapter" and "results" stay exactly as they are. The only other change is importing kotlin.jvm.internal.Intrinsics. A null results must still fail before values is touched, and the later steps in publishResults should not change. A test should check that a null adapter, or null results, makes the call throw with the parameter name in the message, and that a non-null call still assigns the adapter.